After a user logs out, the map's active list is cleared, but the paging position is kept. The next bottom pull then asks for a page after the old highest one and skips the first pages. Paging should start over after logout so the list fills correctly from the beginning.

Today currentPage only grows. When a result arrives, it is raised to rsltGetActiveListParams.pageNumber if that number is higher, and a top refresh deliberately leaves it alone. The logout path is a different case. There, when the listView is visible and an adapter exists, it empties activeItems and calls notifyDataSetChanged, but it does not touch currentPage. So after a logout the list is empty while currentPage still points deep into the old data, and the next bottom pull requests the page after that. The fix is to set currentPage back to 1 in the same block that clears activeItems. That keeps the reset tied to the moment the data is actually thrown away.

I won't reset it on top refresh, because that path keeps its items and relies on the high-water mark. I'll also update the comment so it says the value grows until a logout resets it. One edge case: if the list isn't visible or there's no adapter, nothing is cleared and currentPage stays as it is. That seems consistent, but it probably deserves a look. A test should log out with currentPage above 1, then do a bottom pull and check that the request is for the page after 1.